The dialog listeners around the text-to-speech install flow have numbered, meaningless names such as DismissClickListener4 and CancelClickListener3, so nobody can tell which dialog or button they serve. They should be named for their purpose, with no change in behaviour.

In InstallClickListener, when no activity answers the market VIEW intent (the query returns null or an empty list), the code shows an alert titled tts_market_title with the tts_market_unavailable message. Its OK button (17039370) is wired to DismissClickListener4. The number says nothing about what the listener is for. SpeechManager.showMarketDialog has the same problem with CancelClickListener3 on its cancel button (17039360). I am renaming the listener classes after the dialog and button they serve: MarketUnavailableOkListener here, and MarketDialogCancelListener in SpeechManager. Merging them into one shared generic dismiss listener would tidy things further, but it risks changing behaviour if their bodies differ, so I keep a one-to-one rename.

The class files have to be renamed alongside, and every other reference to the old names needs a search. Other listeners with numbered names probably need the same treatment. A compile plus a manual check that both buttons still close their dialogs is enough; there is no logic change to test.